The image download code in PublicityHelper depends on a plain HTTP request helper that lives under an ads SDK internal package and has an unclear name. The HTTP download code should instead use a clearly named helper in our own download package. Call sites would then read clearly and would stop depending on third-party internals. Download behaviour must not change.

Right now PublicityHelper builds the image URL by splitting the string at ".one/" and taking the folder and file name. It then creates an `rk` instance from com.google.android.gms.internal.ads to make a "GET" request into the cache directory. The class is used as a basic HTTP requester, but its name and package say nothing about that. The related busy flag in HttpResponseListener has the same problem: it is `c_2.h` under a glide package. The cure is to give these helpers descriptive homes in a `download` package, as `BasicRequester` and `HttpBusyFlag.busy`.

The change here is a rename. I swap the import and the local variable's type and leave the string building and try block alone. I could keep the old class and add an alias, but that leaves two names for one thing. Other files that use `rk` still need a look. A test should check that the request string and target folder stay the same.